The scene's encounter transition cannot drive its mask layer and animation through the render parameters object. It needs to switch the mask on and off, load the animation for a task group, set its scale and opacity, start it, let it run, and free it after the last frame. Without that, the transition cannot play.

RenderParams already holds an effect and can mark it pending. It also has lower-level operations that the scene-side event code doesn't name directly: load for a group, setUniformScale, rewind, unlock and release. The effect itself probably has its own enable, disable and setAlpha. The scene's event handling calls these steps under different names (enable, disable, setFrames, setScale, setAlpha, begin, finish, update), so it has nothing on RenderParams to call.

I'll add thin final methods that forward each event name to the existing operation: enable, disable and setAlpha go to the effect, and setFrames, setScale, begin, finish and update go to load, setUniformScale, rewind, unlock and release. I prefer this to renaming the existing methods, because other callers probably still use the current names. The forwarders add no state and no checks, so ordering rules stay with the underlying calls. One example is update releasing after the last frame. Callers on the scene side still need wiring to these names. A test should confirm that each forwarder reaches its target, for example that setFrames(n) loads group n and that setAlpha reaches the effect.